SerializableWrapper says it is Serializable, but both of its fields are transient. Default Java serialization writes neither of them, so an instance read back from a stream comes back empty and fails on use. A serialization round trip should give back an equal wrapper that still resolves its extensions.

SerializableWrapper keeps a Certificate as delegate and its Extensions as lookup, and both are transient. The class comment says so outright: default serialization writes neither field. A deserialized copy therefore has null delegate and lookup, and getOutput or resolve will fail on it. The wrapper can already be built from DER bytes by going through fromBytes and restore, and that path wraps parse failures as MalformedDataException. So the simplest way to keep the fields across serialization is to store the certificate's encoding and rebuild both fields from it on read.

My plan is to add a private writeObject that calls defaultWriteObject and then writes delegate.getEncoded(). A matching readObject calls defaultReadObject, reads the byte array back, and feeds it through fromBytes and restore. I keep both fields transient, because lookup is derived from delegate and Certificate itself probably is not Serializable. The class comment needs an update to describe this. The test should write a wrapper to an ObjectOutputStream and read it back. It should then check that the copy equals the original, that getOutput still returns the name, and that resolve on basicConstraints still returns that extension.